The provider fields on AppComponent have been renamed to carry a Provider suffix. Injectors such as the app reset activity's still read them under the old names, so the code no longer compiles. Every injector needs to read the renamed provider fields so the build works again.

In this injector, appResetActivity gets its viewModelFactory and sessionManager by calling get() on appComponent.viewModelFactory and appComponent.sessionManager, then casting the results. AppComponent now calls these provider fields viewModelFactoryProvider and sessionManagerProvider, so the old references no longer resolve. The fix is to read the same providers under their new names and leave the casts and the order of assignments as they are. The createAlertRepository call and the static createRepositoryCoordinator call keep their names here, so I leave them alone. I could add accessors with the old names to AppComponent, but that would leave two names for the same providers. Renaming at each call site is clearer.

Other injectors read the same fields, including preferenceStore. RenewRequirementsFragmentInjector8 still calls fileAlertSource and createErrorHandler, which no longer match AppComponent, so it needs changes beyond the field rename. I need to search the whole project for any remaining uses of the old field names. The main check is that the project compiles. A test should then confirm that injecting an app reset activity fills viewModelFactory and sessionManager with the instances from the renamed providers.